Several identifiers in the query-manager persistence code and related classes are misspelled ("Metatadata", "Metatata", "delte", "Serach"). This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the abstract persistence class, the method that logs a query checks whether metadata for the hash already exists. If none does, it builds a new entry with the protected factory createQueryMetatadata and passes it to addQuery. I will rename that factory to the correct spelling and update its one call site in the same class. Because the method is protected, subclasses probably could override it. I still need to check every subclass, including QueryManagerIndexPersistence. An override left under the old name would stop being called without any warning unless it carries @Override.

The same cleanup covers the private getAllQueryMetatata helper in the index persistence class, the delteFiles helper in the DB test util, and the indexSerachStart locals in QueryServiceImpl. All of these are local or private, so the compiler catches any reference I miss. This is a pure rename. A test only needs to confirm that logging a new query still creates and adds one entry.